Several UI test classes each carry their own private copy of the same fragment-tree walk. Some also carry their own Compose-node and dialog lookups. The copies can drift apart and add noise to every test. I want one shared way to find fragments and Compose nodes from the common test launcher, with the tests behaving exactly as before.

Today AlertInboxTest has a private fragments(manager) that recursively flattens manager.fragments together with each child's childFragmentManager. It uses that walk to find the resumed AlertInboxFragment after switching the ViewPager2 to the alerts tab. The identical helper sits in TopNewsFeedTest and AlertTopicsTest. The weather tests have their own nodes and dialogIn walkers. StartApp is already the shared companion that every test calls for launch, idle and screen texts, so the walk belongs there.

I'll move the recursion verbatim into StartApp.fragments so its order and depth are unchanged. Then the .single { it is AlertInboxFragment && it.isResumed } call should still see the same list, including nested pager fragments. AlertInboxTest just calls StartApp.fragments and drops its private helper and its now-unused Fragment and FragmentManager imports. TopNewsFeedTest and AlertTopicsTest change in the same way, while the weather tests swap their nodes walker for StartApp.nodes and their dialogIn for a ComposeDialogFragment filter over StartApp.fragments. No new test is needed. The existing alertsTabListsInbox should keep passing, and that passing is the check that the lookup behaves the same.